Editing a task reminder in the lead task screen can update the wrong reminder. The reminder id is kept in a field and keeps its old value until the fetch for the newly opened task comes back. If the user saves before that fetch arrives, or if the fetch fails, the save goes to the previously viewed reminder. Editing should only ever update the reminder for the task being edited, and should refuse with a message when those details have not loaded. Separately, after adding or updating a reminder the task list reloads at the current page instead of refreshing from the start, so the list can end up stale or partial.

Today, opening the reminder dialog in edit mode shows the "none" option, labels the button "Update Reminder", and starts a request for the reminder details. Only the success branch of that response assigns `reminderId`. The save handler later calls `updateReminder(reminderId, ...)`. The comment next to the field says it keeps its previous value until the response arrives. So a fast tap on save, a slow network, or a non-successful response all leave the id from whatever reminder was edited before, and the update hits the wrong record. That is the root cause. The save path cannot tell "not loaded yet" apart from "loaded".

The fix I want is to clear `reminderId` to 0 as soon as the edit dialog opens, before the request starts. Then the save handler in edit mode checks for 0, shows a short toast saying the reminder details could not be loaded, and returns without dismissing the dialog. I also considered disabling the save button until the fetch completes. But that means tracking enable state across the success, failure and error paths, and it still leaves a stale id if one path forgets to reset it. Clearing the field and guarding at the single point of use is simpler and covers every path. I'm assuming a real reminder id is never 0. That is probably true for server-assigned ids, but it is worth a glance at the model. I'll also update the field comment so it says the id is cleared on open and set only by the response.

The second problem is the reload after a successful add or update. Both callbacks dismiss the dialog and call `getTasks()` with the current `pageNo`. When the user has scrolled to later pages, that fetches only one later page rather than refreshing the list. I'll set `pageNo = 0` before `getTasks()` in both callbacks. Inside `getTasks()`, when `pageNo` is 0, I'll also reset `preLast` to -1. `preLast` looks like the scroll listener's guard against firing the same load-more twice. Without the reset, a fresh first page could suppress the next load-more if the last visible position happens to match. I still need to check that the response handling in `getTasks()` replaces the list rather than appending when `pageNo` is 0. If it appends, the refresh would duplicate rows.

Edge cases: a failed or errored fetch in edit mode must leave `reminderId` at 0 so the guard fires. The add path (not edit) does not use `reminderId` and is unaffected. Opening the edit dialog twice in a row must not carry over the first id.

For tests, I want to pin down a few things. Open edit for task A and let its fetch succeed. Then open edit for task B and save before B's fetch resolves, or make it fail. No update request should be sent, and the toast should appear. After a successful add or update from page 2 or later, the next `getTasks()` call should request page 0, and scrolling should trigger load-more again.